The game comment entry presenter calls fragment APIs through one-letter names (`d`, `a`, `FragmentManager.b`) whose meaning is unclear. They do not state what they do. Hiding and finding the game comment panel should use the standard fragment manager and transaction calls, so the code builds against the support library and its removal and lookup behaviour is plain to readers.

Right now the presenter opens a transaction on the fragment manager (cast to `FragmentManagerImpl`) and calls `d(panelFragment)` and then `d()`. From context this is a remove followed by a commit. It then resets `stayView` to `CommentsPanelFragment.stayViewTranslationY`. The lookup elsewhere calls `a(...)` with the `GameCommentPanelFragment` class name as a tag. The lifecycle field is typed `FragmentManager.b`. None of these names say what they do. I map them to `remove`, `findFragmentByTag` and `FragmentManager.FragmentLifecycleCallbacks`. For the commit I choose `commitAllowingStateLoss` over plain `commit`. The panel's `hidePanel` runs its callback at the end of a slide animation, so the removal can probably land after the host has saved its state. A plain commit would throw there. Losing a removal of a panel that is already hidden costs nothing.

The null and `isAdded()` guard around the found panel stays as it is. So does the `FragmentManagerImpl` cast, though I still need to confirm that cast is needed. I should also check that callers registering `fragmentLifecycle` accept the callbacks type. A test should pin down three things. The tag lookup returns the panel that was added under its class name. Removing the panel after state is saved does not crash. `stayView` ends at the expected translation afterwards.